The Garmin protobuf message classes in the gadgetbridge proto.garmin package do not build against the standard protobuf-lite runtime. WatchFaceGridSettings is one of them. Its references to protobuf's nested types do not resolve. It reaches into library internals that are not accessible from outside the protobuf package. Its static parse entry points call library methods that throw checked exceptions but do not declare them. I want WatchFaceGridSettings, and its sibling message classes with the same problems, to compile cleanly and behave as ordinary protobuf-lite messages, so the Garmin realtime-settings code can be built and used.

Today WatchFaceGridSettings holds a repeated field, watchFaceGridItemSettings_, typed as Internal$ProtobufList. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and it builds its parser as a GeneratedMessageLite$DefaultInstanceBasedParser. All three are imported under those dollar-sign names. Java source has to name nested classes with a dot, as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar forms are not valid import targets, so none of them resolve. The fix is to import the enclosing Internal class, already import GeneratedMessageLite, and write every reference in dotted form.

The second problem is in ensureWatchFaceGridItemSettingsIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That type and field are protobuf implementation details that are not reachable from this package. The public ProtobufList interface already offers isModifiable(), which answers the same question. I will call that instead and drop the AbstractProtobufList import. The guard logic stays the same. If the list cannot be modified, it is replaced with GeneratedMessageLite.mutableCopy of itself; otherwise it is left alone.

The third problem is the family of static parseFrom and parseDelimitedFrom overloads. They delegate to GeneratedMessageLite, whose parse methods throw checked exceptions. The ByteString, byte[] and ByteBuffer variants can throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, can throw IOException. Without throws clauses these methods do not compile. I could catch the exceptions and wrap them in unchecked ones. That would hide parse failures from callers and depart from how protobuf messages normally behave. So I will declare the exceptions on each overload, the fully qualified names being the least intrusive choice. Any caller that now fails to compile because it does not handle the exception probably needs a try/catch or its own throws clause, and that still needs a look.

The same pattern recurs across sibling classes. FormattableString has two repeated fields, formatArgs_ and formatArgsHandles_. WatchFaceGridOptions has watchFaceGridItems_. ScreenDefinition has entry_ and menuEntry_. Each needs the same import cleanup, the same switch to isModifiable() in its ensure-mutable helpers, the dotted MethodToInvoke in dynamicMethod, and throws clauses on its parse methods. ScreenDefinition also imports j$.util.Objects, which should become java.util.Objects. The remaining message classes in these packages probably carry the same issues, so I will treat them all consistently rather than fixing only this one.

For edge cases, the field starts as GeneratedMessageLite.emptyProtobufList(). That list is not modifiable, so the first add must go through mutableCopy. isModifiable() has to return false there, just as the old field check did. Parsed messages also start with immutable lists once built, so adding after parsing must copy rather than mutate shared state. The parser's lazy double-checked initialisation under the class lock is otherwise unchanged apart from the constructor's type name.

A test should pin down several things. Building a WatchFaceGridSettings with one or more grid item settings must round-trip through toByteArray and parseFrom(byte[]) with the items intact. Adding to a freshly created message must not throw, which proves the copy-on-first-write path works through isModifiable(). Malformed bytes passed to parseFrom must surface as InvalidProtocolBufferException. Beyond that, the main check is simply that the whole module compiles.